The pre-test report fragment starts a network request for the report. If the user leaves the screen before the request returns, the response still arrives and the code touches views that are already unbound. This can crash or leak. The in-flight request should stop when the fragment's view goes away.

Right now PreTestReportFragment subscribes an Observer to the report request, and its onSubscribe does nothing. No handle to the subscription is kept, so the request keeps running after the view is torn down. When onNext or onError then fires, it works with the ButterKnife-bound fields such as smartRefreshLayout and noDataTip after they are unbound. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I want it disposed before super.onDestroyView so nothing runs after the views are released.

I'm choosing onDestroyView over onDestroy because the views are unbound there. Also, the lazy load probably runs again when the view is re-created, so cancelling at the view level loses nothing. A CompositeDisposable would be overkill for one request. The field may still be null if the load never ran, so I need a null check. A test should destroy the view while a request is pending and check that no callback reaches the views.